The headset's hearing-protection mode is only recorded when the service's device listener sees a mode reply (81 84 xx to a query, 81 83 xx after a switch). The stored mode should update wherever those replies arrive, and the raw received-data report should still go out.

In PwmService, onDeviceData looks for frames longer than two bytes that start with 0x81 and have 0x84 or 0x83 in the second byte. It stores data[2] through app.getN2Device().setMode and calls sendReceivedData with a HexUtils hex string, and only after that hands the data to dataListener. So the mode is tied to this service's callback path. The extra sendReceivedData call probably repeats a received-data report that the characteristic-changed handling already produces.

I'll move the check into HeadsetBluetoothManager, where the characteristic value is turned into a spaced hex string. It will call setMode on SmartHeadsetAppliaction.getInstance().getN2Device() there. I'll drop the block and the HexUtils import from PwmService, and keep the dataListener forwarding. The length check stays, so a two-byte frame never indexes value[2]. The byte casts stay so the 0x81, 0x84 and 0x83 comparisons still work on signed bytes. The existing test should still see "81 84 01 " in the received_data broadcast, and it should also assert that getMode() returns 1.